Several Robolectric screen tests each carry their own private copy of the same small check: take the texts the host currently shows and assert that each expected string is among them, with a failure message naming the missing text and what was shown. These copies are identical, so any fix or improvement has to be made in every test class, and they can drift apart. I want one shared way for any test to say "the user sees these texts on the host's screen", used consistently across the activity and fragment tests, with assertions and failure messages unchanged.

Right now VIPCenterActivityTest, NoticeAllClassActivityTest, SearchActivityTest, DynamicDetailActivityTest, FindFragmentTest and VideoDetailActivityTest each declare a private shows(vararg texts) that reads host.texts() once and runs assertTrue("$it not in $shown", shown.contains(it)) for every text. The body is identical everywhere. Only the host field differs, and each test has one. So the helper belongs in a shared place, not in each class.

I'll make it an extension on Host, declared at top level in the com.solbero.jyb package next to TestBackend, the test-side object the tests already import. An extension reads naturally at the call site, host.shows(...), like host.tap and host.texts. It keeps Host free of JUnit assertions, and a test with more than one host would still work. A base test class was the other choice. But these tests are spread over several packages and don't share a parent, and forcing inheritance just for one assert is heavier than an import. Inside the extension, texts() means the receiver's method. The parameter is also named texts, and I call org.junit.Assert.assertTrue by its full name rather than adding an import to that file.

Each test class then imports com.solbero.jyb.shows, drops its private copy, and calls host.shows at every call site. Nothing else changes: the texts are captured once per call, the check is still contains, and the message is the same. The tests also keep their other assertTrue uses, so their Assert imports stay. The existing tests are the check that the extension behaves like the old private helper. Any further test classes with their own copy need the same treatment. I'll search the test tree for other private shows definitions.